The S1AP message builders name their boolean parameter isLbsModuleActive, yet the parameter really means "anonymise this record": it decides whether sensitive fields such as the handover restriction list get reported. The name misleads anyone reading or calling these builders. Rename the parameter across the builders to reflect that meaning, and drop the redundant Asn1Type casts on the pdu lookup. Behaviour stays the same.

Today every S1apParameterBuilder subclass, ERabSetupResponse among them, takes a boolean isLbsModuleActive. ERabSetupResponse passes it straight into getErabIdTranspLayerAddrAndGtpTeid, once for the E-RABSetupListBearerSURes/E-RABSetupItemBearerSURes scan and once for the generic E-RABList/E-RABItem scan. HandoverRequest and InitialContextSetupRequest use the flag to skip the handover restriction list. So the flag controls what gets hidden, not whether an LBS module is present, and "anon" says that directly. The pdu line also casts getValue(Asn1Type.class) to Asn1Type, which is redundant because the call already returns that type. I'm dropping the cast.

The rename touches only the parameter and its uses, plus the comments that mention "the LBS flag" or "the LBS module". It has to be applied consistently across all the overriding builders. The abstract declaration in S1apParameterBuilder and the helper's own parameter name probably need the same rename, which I still need to check. The order of the two scans and the shared list do not change. A test should confirm that, for each flag value, the emitted elements and their order match what was produced before.